Calls to Helper.getTypefacePTSans pass bare 0 and 1 to choose the regular or bold PTSans face. A reader cannot tell which number means what without opening the helper. The calls should say in words which weight they want, so the style choice is clear and harder to get wrong.

In FriendsFragment the search EditText gets its font from Helper.getTypefacePTSans(context, 0). The same call appears with 0 or 1 across many fragments. One comment in RightsFragment even has to explain "variant 1" and "variant 0". From how they are used, 0 means regular text and 1 means bold headers. That matches android.graphics.Typeface.NORMAL and Typeface.BOLD, which are 0 and 1. So I can switch every call to those framework constants without changing what the helper gets.

I prefer the framework constants over new constants on Helper. They already mean exactly this, and Android developers know them. I still need to confirm that getTypefacePTSans branches only on those two values and that nothing passes other ints like ITALIC. Each touched file needs the Typeface import, and the RightsFragment comment should talk about bold and regular.

There is nothing new to unit test. Checking by eye that headers stay bold and body text stays regular is enough.